The native ad manager has to open the same URL that the splash's action views open for a click, and it has to reuse the splash's download confirm view. The URL choice by interact type lives only on an ApkConfirmBase instance, though, and the view lookup by id name is private to ApkConfirmView. Both need to be reachable from outside so the click behaviour stays the same everywhere.

Today getUrlByInteractType on ApkConfirmBase reads the instance's bidCn and interactType. It returns the download URL for 3, the deeplink for 4 and 6, the landing page otherwise, and "" when there is no action. The new InnerNativeMgr handles a click on the host's own template with no ApkConfirmBase in hand, but it needs exactly this rule. Copying the rule would let the two drift apart. So I'm pulling it into a static getUrl(bidCn, interactType) and having the instance method delegate to it. A null bidCn or a missing action still gives "".

The find(name) helper resolves a view through ResourceUtils.getViewIdByName and is private in ApkConfirmView. I'm moving it up to the base as a public method so other confirm views and callers can share it, and dropping the private copy along with its now-unused View import. A test should check getUrl for types 3, 4, 6 and some other value, plus the null-bidCn case, and check that the instance method gives the same results.